A keyboard layout needs to be able to carry more than one extra value: the subtype's full extra-value string, not just a single value. The input method switcher still has to find the enabled and available subtypes that match the user's selected keyboards, so that switching between layouts keeps working.

Right now the switcher builds its list of subtypes in two places, one over `getEnabledSubtypes()` and one over `getAllSubtypes()`. In both, it keeps a subtype when its locale equals `keyboard.locale` and its `getExtraValue()` equals `keyboard.extraValue`. The language entity is being reworked to hold the whole extra-value string under a field named `extraValues`, so these comparisons have to read that field or they will not compile. I am keeping the exact string equality against the subtype's `getExtraValue()`. That only stays correct if `extraValues` holds exactly the string the subtype declares, in the same order and format.

Elsewhere, the `LanguageEntity` definition and every place that fills or reads the old field still need updating. I should probably also check how the entity is persisted, because stored values under the old field name may need migrating. A test should check that a selected keyboard whose `extraValues` matches a subtype's extra-value string is returned by both lookups. It should also check that a keyboard with the same locale but different extra values is left out. Null keyboards and null subtypes must still be skipped.